When the snooze screen switches to a different challenge, the fragments for the previous challenge stay attached. The old challenge can then sit alongside the new one in the challenge area and in the snooze button view. Also, the data listener stays registered after the activity is destroyed. A challenge change should fully replace the old fragments, and a destroyed activity should stop receiving data callbacks.

Today, when a new challenge id arrives, the method returns early if the id is unchanged. Otherwise it records the new id and creates two fresh fragments, one in R.id.challenge_container and one in R.id.snooze_button_view. It keeps a reference only to the first, as currentChallenge, and hands the second to snoozeButtonGroup. Nothing removes what was there before, so the old fragments are probably still attached to the fragment manager. Because the activity keeps no reference to the old snooze-view fragment, it cannot even clean that one up. I add a field for it and, before creating the new pair, remove both old fragments in one transaction. I use commitAllowingStateLoss because this can run after state is saved, and I skip the commit when `destroyed` is set so a late data update doesn't touch a dead activity. The currentChallenge identity check in onChallengeCompleted still works, since it is reassigned to the new fragment.

In onDestroy I unregister from dataListenerManager, so callbacks stop arriving after teardown and the activity isn't kept alive by the listener. A test should switch the challenge id twice and check that each container holds exactly one fragment. Re-sending the same id should add nothing, and a data update after onDestroy should not reach the activity.